HoneyFontWeight covers only some of the role names that callers use when they pick a weight for HoneyText. Emphasis, headings, button labels, links, captions and plain, base or content text have no entry, so callers either guess a weight or fall back to raw Placeholder2 values. Each of these roles should get its own named weight, and the class doc should state the full mapping.

HoneyFontWeight maps caller-facing names to three Placeholder2 values. Medium is Placeholder2.Unset, Normal (with Regular and Default as aliases) is Placeholder2.Empty, and Bold is Placeholder2.Absent. It already has role names such as Body, Secondary and Compact on Empty, and the doc says primary, emphasized, selected and pressed text is bold while labels and standard text are medium. Several roles callers reach for are missing, so I am adding them in the same pattern as the existing fields. Emphasis and Heading go to Absent. ButtonLabel and Link go to Unset. Caption, Base, Basic, Content and Plain go to Empty. I am not adding a lookup function or an enum, because the object is a flat set of constant aliases and new members should look like the old ones.

Emphasis sits next to the existing Emphasized name, and ButtonLabel next to the general label rule. I should check that they resolve to the same values those names already use, bold and medium respectively, so that no two aliases for one role disagree. I will extend the doc sentence to list headings, links, captions and plain text under their weights. A test should assert that each new field is the same instance as the matching Unset, Empty or Absent singleton.